In the gallery list row adapter, the per-row value object taken from item2List is held in a local called pageVo. It is an item, not a page, and it sits next to the page-level settings object pageItem that supplies text size, colour and boldness. Reading the bind code, it is easy to mix up which values come from the row and which come from the page. The local should be named for what it holds, so the code reads plainly. Nothing the adapter shows or does should change. Similar misleading locals in sibling adapters are being tidied too.

In getView, the adapter takes the row's SimplePageGalleryListItem2Vo from item2List at position. It calls that object pageVo and reads from it the left picture, the right picture and the two text contents. Styling comes from pageItem: getText1Size, getText1Color, getText1Bold and the text2 equivalents. So each setTextStyle call mixes pageVo and pageItem on one line, and the "page" prefix on both makes the row-versus-page split hard to see. The fix is a local rename to itemVo. It matches the element type, the list it comes from, and the itemVo naming that SimplePageCrossSubItemClickListener already uses for its per-item object.

I keep this to a pure rename. The comments next to it note real hazards: the row height is parsed with parseInt and throws if it is not an integer string, and the drawable from getCachedDrawable is used without a null check. Fixing those would change behaviour, and that belongs in its own change, so this one stays easy to review. I rename every use in the method: both getPic checks and the getCachedDrawable call, both getRightPic checks and that call, and both text content reads. A missed use would not compile, which makes the rename self-checking. No field or signature changes, so callers are not affected.

In the same pass I give similar locals in sibling adapters clearer names. In the grid adapter, page becomes item. In the custom list adapter, a local spelled LayoutParams becomes rowParams; that name shadowed the type name in appearance. Cross's temp field becomes shownSubItems, which means the click listener and SimplePageCrossTest have to follow. For this file no new test is needed. Existing binding tests should pass unchanged, and a successful compile is the main check.